The deals list adapter's image loading calls two methods named Z and j on the Glide request, which are unclear and probably don't resolve against Glide's API. Deal images should show the default home background colour while loading and when loading fails.

Right now convert takes iv_deals from the holder, starts a Glide request with the view's context, loads item.imageUrl, then passes new_home_fragment_default_image_bg_color to both Z and j before into(ivDeals). The names say nothing about what they do, and the comment above repeats them. The intent is plain, though: one colour resource for the in-progress state and the same one for failure. So I map Z to placeholder and j to error, keep the shared colour and the rest of the chain as it is, and rewrite the comment to name placeholder and error. Other files in the project are also being fixed to compile, so this probably belongs with that work.

I am not adding fallback, and I am not giving each state its own resource. Nothing here asks for either. One edge case is a null imageUrl. Glide would then use fallback if one were set, and if not, probably error, so the colour should still show. That needs a check. A test should check the colour on iv_deals while a load is pending and after a load fails. It should also check that a recycled holder gets the new deal's image.